The login screen still leans on helpers with unclear names: a class called `ala` that parses the scanned QR payload, an exception type `alp` for parse failures, and separate logging and "is this the foreign build" helpers. The rest of the app is moving to the standard JSON library and a consistent set of logging, flavor and cart helpers. This screen needs to follow, or it stops compiling once the old classes are gone. Scan parsing, the foreign-build layout choices and the login logging should behave exactly as they do now.

Today `handleScanResult` builds an `ala`, calls `a(result, ScanResult.class)` and catches `alp`. From context, those are a JSON object mapper and its syntax exception, but nothing in their names says so. The Javadoc above the method repeats the `alp` name, so it tells a reader nothing either. Logging goes through `Logger2.log` in two places: when the login comes from a notification and in `onLoginSuccess`. Whether `foreignTip` shows and `demoShop` hides, both on create and in `autoLoginFailed`, depends on `FeatureFlags.isForeign()`.

The reason to touch this now is the coordinated rename around it. `DataManager` already holds a `Gson` instead of an `ala`, and it returns `JsonElement` for plugin settings. `PrintMultiDialog` and `OrderPayPresenter` switch to `CartManager`, `Logger`, `BuildFlavor`, and the RxJava `Disposable` and `Function` types. If this activity keeps importing `ala`, `alp`, `Logger2` and `FeatureFlags`, it probably breaks as soon as those go away.

I could keep a thin local wrapper around the parser so only one place changes. That would hide the actual exception contract again, though, and the rest of the codebase is standardising on using `Gson` directly. So I construct `Gson`, call `fromJson`, and catch `JsonSyntaxException`. I also rewrite the Javadoc to name that exception. For logging and the flavor check I swap to `Logger.log` and `BuildFlavor.isForeign()` and keep the same arguments and the same branches. The strings, resource ids and visibility choices all stay as they are.

Behaviour at the edges should not move. A null or empty payload still hits the early toast before any parsing. A payload that parses to null still goes to `showErrMsg` with the same string. Malformed JSON still lands in the catch and the method returns with nothing shown; I'm keeping the scope of this change to the rename. I should check that the new exception covers the same inputs the old one did. Gson's `fromJson(String, Class)` reports malformed input as `JsonSyntaxException`, so the narrow catch should still fit. A failure of any other kind would have escaped before as well. The notification extra handling and the `fromNotification` value passed on to `MainActivity` don't change.

Beyond this file, the remaining callers of the old names need the same treatment. The unseen files probably include more `OrderCartManager`, `Logger2`, `FeatureFlags` and `ala` uses. Gson and RxJava also need to be real dependencies in the build rather than reached through the old aliases, and that still needs a look. A project-wide search for the old identifiers after the change will confirm nothing dangles. I also want to keep the import block tidy so the Gson imports don't look out of place.

A test should pin down the scan paths. A valid payload reaches the confirmation dialog. A payload that parses to null calls `showErrMsg`. Malformed JSON throws nothing out of `handleScanResult`. An empty string shows the toast. On a foreign build, both the create path and `autoLoginFailed` should leave `demoShop` gone, and `foreignTip` should be visible after create. On a non-foreign build, `autoLoginFailed` shows `demoShop`. Finally, `onLoginSuccess` should still pass `EXTRA_NOTIFICATION_BUNDLE` with the flag read from the launching intent.